SessionConfig keeps the ad settings under names that hide what they are. getCardInfo holds the StartApp settings, getDetailData holds the AdMob banner settings, and frontData holds the Facebook settings. Anyone reading BaseActivity's banner setup has to work out which network is which. The accessors should be named after the ad networks they configure.

Right now BaseActivity shows or hides the StartApp container based on getCardInfo().enabled. When getDetailData().enabled is set, it builds an AdMob banner whose unit id comes from getDetailData().getBannerId(). MyApplication fills these fields from the remote-config keys KEY_ALOW_SHOW_ADS_STARTAPP, KEY_ALOW_SHOW_ADS_ADMOD and KEY_ALOW_SHOW_ADS_FACEBOOK, so the mapping to networks is already fixed. The names just don't say it. I'm renaming the fields, getters and setters in SessionConfig to startAppConfig, adMobConfig and facebookConfig. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to move in the same change, or the build breaks. That means BaseActivity, MenuActivity's StartAppSDK init, the photo-picker colour and theme calls in MainActivity and UserActivity, the setters in MyApplication, and the assertions in MyApplicationTest. Behaviour should stay identical. The existing test, which checks that both enabled flags are false, should still pass after only the renames.